On the gift-finding map, each gift marker keeps showing the default placeholder picture instead of the gift's own image, even after that image has finished downloading. Users can't tell gifts apart on the map. Markers should update to show the real gift image as soon as it arrives, while still showing the placeholder until then, or if loading fails.

Right now the marker-building code in MapFindGiftActivity asks ImageLoaders.loadImage to put the gift's file_path into giftImage inside the marker view. It then adds the marker and sets its icon with BitmapDescriptorFactory.fromView(view). That icon is a one-time snapshot of the view. The image load is asynchronous, so the snapshot nearly always captures the default_image placeholder, and later changes to giftImage never reach the map. The fix is to take the snapshot again once the load finishes. For that, loadImage needs a way to tell the caller it is done. I'll add an overload that takes a Picasso Callback and passes it to into(), and keep the old signature delegating with null so other callers stay the same. I could poll or reload the image, but Picasso already reports completion, so reusing that is simplest.

The marker has to be final so the callback can capture it. The load must start after the marker exists, or a fast cache hit could fire onSuccess before there is a marker to update. On error, Picasso shows the error drawable, which here is default_image too. That matches what is already in the snapshot, so onError can do nothing. The test should clear the loader's memory cache for the gift URL so the load really is asynchronous. It should record the icon drawable first, advance the main looper, and assert that the marker's icon drawable changes.